The autocomplete field can still fire a query after its suggestion list has been hidden, for example when the user picks a row during the debounce wait. A stale query then runs for text the user is done with. Queries should only go out while the list is still showing.

In AutoCompleteTextField, a LaunchedEffect keyed on text launches debounceJob in coroutineScope, the composable's scope. The job checks that text.length > 2 and autoCompleteListVisible, waits debounceTime, then calls onQuery(text). The visibility check runs only before the delay. Restarting the effect does not cancel the job, because it lives in the outer scope, and only onValueChange cancels it. So if the list is hidden during the wait without a new keystroke, the pending job still queries. That can happen when the user selects a row, or probably when the caller hides the list some other way.

Another fix the code points to is cancelling debounceJob wherever the list is hidden. That means finding every such path, and a new path could miss it. Checking autoCompleteListVisible again after the delay covers all of them in one place. It relies on that state being read fresh inside the coroutine, which I expect holds for Compose state. I also update the comment so it mentions the skip. A test should type more than two characters, hide the list before debounceTime ends, and check that onQuery is not called. It should also check that a query still fires when the list stays visible.